The Agent class is cluttered with casts that do nothing. Every call to the component context's getConfiguration(true), and to getConfiguration(DOMAIN_CONFIG_ID, true), is wrapped in an explicit (IElement) cast, even though the value is already usable as an IElement. The compiler and IDE flag these as unnecessary casts. The noise makes the configuration-reading code harder to read and hides the casts that do matter. The same cleanup is happening across the framework's container, scheduler and class-loader code. The casts should go, and behaviour must not change at all.

In Agent, configuration is read through m_context.getConfiguration(...) in several places. These include the initialization path that builds m_agentManager and m_configID, the actional log interceptor setup, getEnabledMetricsOrAlertsFromConfiguration, the EXTENSION_ACTIVE branch of the attribute-change handling, setCentrallyLogMessages, and getForceCentralizedLogging. Each of them casts the result to IElement before calling getIdentity() or getAttributes(). The context's getConfiguration overloads probably already declare IElement as their return type, so the cast is a no-op that only produces "unnecessary cast" warnings. I still need to confirm that signature before removing anything. If it returned Object or a supertype, dropping the cast would break compilation, not just behaviour.

So my fix is to drop only the redundant (IElement) casts. In the EXTENSION_ACTIVE branch, the nested form ((IElement) m_context.getConfiguration(true)).getAttributes() becomes a direct chain. The outer (IAttributeSet) cast on getAttribute("EXTENSIONS") stays, because getAttribute returns a general value that really does need narrowing. The same goes for the other (IAttributeSet) and (Boolean) casts on attribute lookups. I could add a typed helper such as getContainerConfig() to remove the repetition, but that goes beyond a warning cleanup and mixes refactoring into a change that should be trivially reviewable. The companion edits in ContainerImpl, TaskScheduler and ClassLoaderFactory follow the same rule: remove doubled or already-satisfied casts and leave the needed ones.

Edge cases are minimal because a cast to the static type generates no checkcast that could fail differently. getForceCentralizedLogging still checks domainConfig for null and returns false. A null reference passes a cast anyway, so nothing changes there. In the other paths, config.getIdentity() or getAttributes() would throw on a null configuration whether or not the cast is present, so null handling is unchanged. Overload resolution is also unaffected, because removing a same-type cast does not change which method is selected.

I should also scan the rest of Agent for similar patterns I might miss. I need to make sure I touch only the casts that are truly redundant. A cast that narrows from a broader declared type must stay. The build with warnings enabled is the real check. After the change, the unnecessary-cast warnings for these sites should be gone and no new errors should appear.

No new behaviour needs a test, but the existing startup and configuration paths should still pass. Agent initialization should still derive m_configID from the configuration identity. Enabling an extension via EXTENSION_ACTIVE should still load it from the EXTENSIONS attribute set. Centralized logging should still respect both the domain-level force flag and ENABLE_CENTRALIZED_LOGGING. A compile-level check that these call sites type-check without the casts is essentially the assertion that matters.